Several screens that open WebMemberActivity for the password search pass a bare literal 2 as REQ_TYPE. The same happens in LostStolenCancelActivity. Nothing in the code says what that number means, and each caller could drift from the others. The screens should share one named value for the password request so the intent stays readable and consistent everywhere.

In LostStolenCancelActivity, when mMemberData.isTMileageJoiner() is true, the code builds an Intent to WebMemberActivity with REQ_TYPE set to 2 and WebmemberReturnMain set to false, then calls startActivity. The comment just repeats "REQ_TYPE 2", which says nothing about intent. The login, ID-registration and intro screens use the same magic number, so I will point all of them at one constant, BillingConstants.WEBMEMBER_REQ_PWD. It should probably hold 2 so that WebMemberActivity's branching stays the same; I still need to check how that activity reads the extra.

I keep startActivity here rather than switching to a result call, because this screen does nothing with a result. I will rewrite the comment to name the purpose (the password search) and drop the number. The new import is the only other edit in this file. Other callers also replace request code 536 with WebMemberActivity.REQUEST_CODE, but that does not touch this screen. There is no behaviour to test beyond checking that the extra's value is still what WebMemberActivity expects for the password page.